Lamps are only ever reached over Bluetooth, even when the app's MQTT broker connection is up. The Bluetooth layer sends and receives lamp frames through the MqttPubSub abstraction, but nothing ever supplies it with a client, so it always reports "not connected". Wi-Fi lamps should be reached through the app's single MQTT client whenever that client is connected, with Bluetooth used only as the fallback. Existing callers that publish with two arguments or use sendCommand must keep working unchanged.

Today CommandQueue is a plain object with isConnected, connect(topic, onResult, onMessage), publish with an optional onResult defaulting to null, sendCommand and unsubscribe. These already match the MqttPubSub methods by name and shape. But MqttPubSub.Instance.client starts as null, and its documentation expects the Wi-Fi lamp code to set it. Since nothing does, Instance.isConnected() is always false and the Bluetooth layer never takes the MQTT path.

I plan to make CommandQueue implement MqttPubSub and have Instance.client default to CommandQueue. I prefer this over finding a place at startup to assign client. There is only one MQTT client, and a default keeps it working no matter what order things start in. The setter stays public, so a test can still swap in a fake. I will mark the matching methods as override and update the interface's documentation to say that client is CommandQueue.

One Kotlin detail matters here. An override cannot declare its own default argument value, so publish loses its "= null" default for onResult. To keep two-argument calls compiling, I will add a two-argument publish overload that passes null, and have sendCommand call the three-argument form directly. While CommandQueue is disconnected, the guard in publish still invokes onResult(false) on the main thread, and Instance.isConnected() follows the real client state, so the Bluetooth fallback still works.

Tests should check three things. Instance.client is CommandQueue by default. Instance.isConnected() matches CommandQueue.isConnected(). Publishing to a null or empty topic, or while disconnected, reports false through onResult.